The callback hooks that every API task overrides have names that misdescribe them. onSuccessCode and onErrorCode read like event handlers, but they return the code the listener receives, and getData is vague about what it returns. Every task, this department-list one included, should override hooks whose names say they supply a value.

In this task the anonymous ApiCallback overrides three hooks. getData hands back response.body().list. onErrorCode ignores the incoming code and passes 309 to super. onSuccessCode does the same with 303. Because of the on- prefix, a reader would expect these to run as reactions to success or failure. In fact they compute a value, the code reported to the listener. I want to rename them in ApiCallback to getObject, getSuccessCode and getFailureCode, and probably the definitions there still need a look. I am not keeping the old names as aliases. If both existed, an override left on the old name could quietly stop being called.

Because the change is a rename, each subclass override and each super call must change with it. This task, SysHosInfoTask, the HosNetwork tasks and the Queues tasks all need it. QueuesRemindTask also calls super.getData directly. The @Override annotations turn any missed site into a compile error. A test should check that this task still passes the list to its listener and still reports 303 on success and 309 on failure.